The cart and order presenters still import CartEntity and ServiceEntity from a catch-all package. Meanwhile the Room entities that the cart repository actually returns live in the db entity package, and the service entity there is named ServicesEntity. This mismatch keeps ServiceListPresenter, and the other presenters and OrderManager that share these types, out of step with the data layer. It risks build failures or wrong types. Please point these classes at the real database entities so the cart total and item-count logic keeps working as before.

Today ServiceListPresenter imports CartEntity and ServiceEntity from the unnamed package. Where it sums the cart it walks order.getServicesEntityList() with a ServiceEntity loop variable. It adds each getPrice() to cartAmount and checks getServiceType() against "garage_service" without regard to case. The persisted types really sit in com.zenviro.pitstopcustomerapp.db.entity, with the service type called ServicesEntity. So the fix is to import CartEntity and ServicesEntity from there, drop the two unnamed imports, and retype the loop variable. The loop body stays as it is, since it relies only on getPrice and getServiceType, which the db entity probably exposes too. I still need to confirm that.

I'm not adding an adapter or a type alias between the old and new classes. getServicesEntityList() should hand back the db entities directly, so a second mapping layer would only add copying. The same retyping has to reach every consumer. In OrderManager that means buildOrder, getItemsAt and markServicesInCart, plus the hasIssues loop. BookingPrePaymentPresenter and CartPresenter need it in their discount and ad-hoc-service loops. Other files that still import the unnamed types need a look as well, because a half-done switch won't compile. As a test, I'd build a CustomerOrder holding a few ServicesEntity items, some typed "garage_service" in mixed case. I'd check that cartAmount equals the sum of prices and that the garage count matches. I'd also check that an empty or null list leaves both at zero.